Two bugs show up when exporting comments and resetting the exporter. The w16cex:intelligentPlaceholder attribute is written as a date taken from the comment's fill color, when it should be a boolean flag. Separately, resetState can throw if text exists but styles does not. Both need fixing so exported documents are valid and resets are reliable.

In the comment-extensible export, when comment.intelligentPlaceholder is true I write w16cex:intelligentPlaceholder with writeDate and comment.fillColor. That looks copied from the dateUtc line just above it. The attribute is a flag, so it should carry the value "1" through writeAttribute. Writing a date value there gives consumers a value they cannot parse as a boolean. When the flag is false, I still want to omit the attribute, as happens now.

In resetState, the comment claims styles is always non-null whenever text is, because appendCharacters creates both together. But absorb can create text without styles, so the unconditional call to c() on the f5_2 styles can hit a null. I'll null-check styles on its own, still inside the text check, and correct the comment. I'm not making styles eagerly, because resetState only needs to clear whatever already exists. Tests should check that a comment flagged as an intelligent placeholder exports the attribute as "1", and that resetState after an absorb-only run completes without throwing.